The game-flow class is named `Game`, which is vague and easy to confuse with the canvas and board classes. The project is renaming its core classes to clearer names: the engine that runs matches, turns and the computer's play becomes `GameEngine`. StepPlayer, which plays the computer's chosen move one phase per frame, still refers to the old class. It has to follow the rename so the project compiles and the computer's turn keeps working.

StepPlayer keeps a reference to the flow class in its `panel` field, takes it in its constructor, and sets `panel.x` in phase 3. It also calls the static `showLeft` and `showRight` through the class name `Game` in each display phase. With the flow class now called `GameEngine`, which has a static `x`, a static `current`, and MainCanvas creating one instance, every one of those references has to change. Otherwise StepPlayer no longer compiles. Only the type and class names change. The phase order stays the same: show right, show left, show the second right, then set x, place the stone and advance the step. The stone still moves only in phase 3.

I am keeping the field name `panel` rather than renaming it as well. That keeps this edit purely mechanical. I still need to check that `GameEngine` really defines static `showLeft` and `showRight` with the same meaning, where -1 hides the mark. I also need to find every place that builds a StepPlayer, probably only inside the engine, so that it passes the engine instance. A test should play a computer turn and check that stones land as planned, with the cursor following each step.